The location picker dialog's entry class is named `LocationItem2`, and the list that holds its entries is called `voidedLocations`. Neither name says what it is for, so the picker code and its tests are hard to read. Give both descriptive names that match their role.

Today `LocationBarView` loops over `locations` and wraps each `DBItem` in a `LocationItem2`, marking it current when its id equals `currentLocationId`. It collects these in an `ArrayList` named `voidedLocations`, copies that into a `CharSequence[]` for the dialog, and hands the same list to `LocationPickListener`. The listener casts the clicked entry back and calls `selectItem` only if it is not current. The class is a picker row, and the list holds the picker's items, not anything voided. I'll rename the class to `LocationPickerItem` and the list, field and constructor parameter to `pickerItems`.

Behaviour stays the same, so no new cases arise. Every reference has to move together: the class file and its constructor, `LocationBarView`, `LocationPickListener`, and `MessagingLocationsTest`, which imports the class and casts `picker.getItems()[0]` to it. I should still search the project for any other uses. The existing test, which clicks Paris and checks the active item and header, should keep passing unchanged.